The accounts autofill test reaches the latest popup window through a static Robolectric entry point, ShadowApplication.getInstance(). Newer Robolectric releases deprecate or drop that entry point. The test should keep checking the long-click popup behavior while building and running cleanly against the upgraded Robolectric.

Right now AccountsAutofillTest long-clicks a row in the accounts list. It then gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(), finds the options list in its content view, clicks the first option, and expects the adapter count to drop to 2. The static getInstance accessor is the legacy way to reach the application shadow. With the Robolectric version this project is moving to, it is deprecated or gone, so the test needs another path to the same shadow.

I plan to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, then call getLatestPopupWindow on that. I'll swap the ShadowApplication import for RuntimeEnvironment. shadowOf probably already comes in through a static import from Shadows, but I need to confirm it resolves for an Application argument. The test's assertions stay as they are, so it should still show that the popup's first option removes the row. Other test classes that call ShadowApplication.getInstance() probably need the same fix.